The video history adapter no longer builds against the project's current dependencies and helpers. It calls Glide, Material Dialogs and the toast library through short, unclear names that do not match their public APIs. It also relies on classes that the rest of the app has stopped using: the old shared-prefs helper, the old rounded image view and the old styling helpers. The wanted outcome is an adapter that compiles and behaves exactly as it does now. That covers thumbnails, confirm dialogs with "don't show again", toasts, sharing and adding to playlists. The adapter should be written against the same APIs its sibling adapters now use.

Right now this adapter mixes readable project code with library calls I can't map to anything public. There are `c_2.t(activity).o(path).S0(view)` for image loading, `new MaterialDialog.e_2(activity).z(...).y(...).x()` for dialogs, `f.a.a.e_2.t/k` for toasts, and a field typed `a` built with `new a.a_2().b(true).a()`. What these names stand for is unclear, and none of them resolve against the Glide, Material Dialogs or Toasty APIs. Alongside that, the adapter reads and writes flags through `SharedPrefsHelper`, uses `RoundCornerImageView` from the theme library, and calls `CrashReporter.applyButtonStyles` and `applyTextStyle`. `VideoListAdapter` and `FullScreenPhotos` are moving to `PrefUtils`, `RoundRectCornerImageView` in `lockscreenwidget`, `Toasty`, and the plain Glide builder methods. So this file is now the odd one out.

I'll map each call to its readable equivalent by what it visibly does at the call site, not by guessing. The thumbnail chain uses `.f1(0.05f)`, two drawable args and two `.g1(...)`s. That maps to `thumbnail`, `placeholder(transparent)`, `transition(withCrossFade(...))`, `error(video_placeholder)` and `transition(GenericTransitionOptions.with(animationObject))`, in the same order. The requestOptions field becomes a `DrawableCrossFadeFactory` with cross-fade enabled, which matches the comment in `VideoListAdapter`. The dialog builder maps to title, theme, content, positiveText, checkBoxPromptRes, negativeText, onPositive, onNegative and show. `dialog.r()` becomes `isPromptCheckBoxChecked()`. For toasts, the `t` calls are the positive messages ("Playlist", "Video added successfully"), so they become `Toasty.success`. The `k` calls are rejections ("Please enter playlist name.", "Playlist already exists."), so they become `Toasty.error`. The duration stays 0.

The alternative the code suggests is a thin local wrapper that keeps the short names. I'd rather not. The siblings already call the libraries directly, and another layer would only hide the same APIs behind another set of names. The pref migration is a straight swap: `SharedPrefsHelper.getBoolean/putBoolean` becomes `PrefUtils.getBoolean/putBoolean`. `getBooleanWithDefault(..., "RESUME_STATUS", false)` becomes the three-argument `getBoolean` with the same `false` default. I have to keep that default, because `VideoListAdapter` uses `true` for the same key and it would be easy to copy the wrong one.

The edge cases are mostly about keeping semantics. Both the single and the batch delete dialogs write the same inverted checkbox value to the field and to the stored key, on confirm and on cancel. The existing comment insists on that, so every rewritten line has to keep the `!` and the matching key name. I also have to keep `onListEmpty` and the removal ordering unchanged.

Other pieces have to line up. The listener override is named `onPlaylistItemClick`, so the bottom sheet adapter's interface probably now declares `onItemClick`. I need to check that interface and rename the override, and fix the doc comment that mentions it. The share call drops its fully qualified `com.ixrovel.music.analytics.MediaUtils`. I need to confirm which `MediaUtils` the unqualified name resolves to and add the import if it's missing. The `CrashReporter` styling calls become `applyFont1ToAll` and `applyFont2`, so those methods need to exist with matching parameters. The `playlistImageView` field and the `findViewById` target must both be `RoundRectCornerImageView`, which means the layout should reference that view too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Confirming or cancelling either dialog with the checkbox ticked should store `false` under the right key and update the in-memory flag. `RESUME_STATUS` should default to off. An empty playlist name and a duplicate name should each produce an error toast. Tapping index 1 should add to favourites and show a success toast.